The choose-collection screen is wired to the wrong pieces and does not build or behave as it should. It uses an adapter meant for individual favorites rather than collections, and its add-collection and empty-state buttons are bound to a listener whose name suggests it belongs to billing. It also calls an unclear method on the collections list instead of attaching spacing between items. Finally, it passes a handler object directly as the result listener for edits to a collection. The screen should list collections with proper spacing, react to both buttons, and refresh after a collection is edited.

Right now `ChooseCollectionFragment` declares its adapter as `FavoriteAdapter` from an `adapters` package and imports `SpacingItemDecoration` from `decorations`. The list setup calls a method named `g` on `rvCollections` with that decoration, and it is unclear what `g` does; the intent is plainly to add item spacing of `R.dimen.margin_mid`. Both the add-collection icon and the empty-state action button use `CreateBillingAgreementCallback(this, 0)` and `(this, 1)`. The comment there says the two buttons share one callback type, so a single click listener that takes the fragment and an index is fine. The billing-named class is the wrong one, though. I'll switch to `FragmentClickListener` with the same indices 0 and 1.

For the list, I'll use `CollectionsAdapter` from `favorites2` as the adapter type and call the standard `addItemDecoration` with `SpacingDecoration` from `decoration`. The dimension stays `margin_mid`. For the result listener, `setFragmentResultListener` expects a (key, bundle) callback. I'll keep the `"EDIT_COLLECTION_RESULT"` key and wrap `BundleAndComposeHandler(12, this)` in a trailing lambda that forwards key and result to its `invoke`, rather than passing the handler object itself. One side effect is that a new handler is built on each delivery. That is probably harmless, but the handler's constructor still needs a look to confirm it holds no state that must persist.

Other files need to match. Wherever `adapter` is assigned, probably in `onCreate` or `onCreateView`, it must create a `CollectionsAdapter`. `FragmentClickListener` must handle indices 0 and 1 and reach the right fragment actions. `SpacingDecoration` must accept a pixel int. A test should check that tapping each button triggers its own action, that the recycler has exactly one spacing decoration, and that sending a result under `EDIT_COLLECTION_RESULT` reaches the handler.